The feedback request still reads the app's version name from the service-layer AppUtils helper, which is being trimmed to app-facts such as the launcher label. Feedback should keep reporting the correct version name from the app's shared version source.

Right now FeedbackRequest builds an "app" JSON object and fills "version_name" from AppUtils.getVersionName(). AppUtils is being cut down to a small class that only offers getAppName(Context), so that call has nowhere to go. CountryRequest is moving its version lookup to AppVersion.getVersionCode() in the same effort. Using AppVersion.getVersionName() here keeps every request on one version source. Rebuilding the lookup inside this class from the package manager would just duplicate that source. AppVersion's getter takes no Context, so the call needs no context argument.

The feedback file needs the AppVersion import. I still need to check whether it uses AppUtils for anything else, such as the app name, before deciding whether any AppUtils import stays. The "os_version" (SDK_INT) and "device_model" fields are out of scope and stay as they are. A test should check that "version_name" in the request JSON equals the installed app's version name.